The view-binding class for the other-business submit list item, along with several other bindings and fragments, refers to view ids through a nested class that the generated resources do not provide, and it imports R from the wrong package. The project therefore fails to compile. These references need to resolve against the app's real R class so the build succeeds again.

Right now ItemOtherBusinessSubmitBinding imports com.dream.imaging.R and looks up its three TextViews (name, num, price) with R.ViewIds constants. Android generates view ids under R.id, and the app's resources are probably generated under com.dream.ipm. That means both the import and every R.ViewIds reference fail to resolve. The same pattern shows up in the menu bindings, in the ButterKnife @Bind and @OnClick annotations of several fragments, in the generated ProviceFragment$$ViewBinder, and in IMChatRowEmailChange. So I am fixing this across the project and not just in this one file.

I am correcting the names in place. I could add a ViewIds alias class instead, but that would only hide the mismatch with the standard R.id layout that the tooling produces. The binding logic stays the same: the missingId block sets id before each lookup, so a missing view still produces an error that names the right resource. After the change I still need to search for any leftover ViewIds or imaging imports. The main check is that the project compiles and that inflating item_other_business_submit binds all three TextViews.